The main activity, like the other ad-showing screens, builds its ad requests and references its banner, interstitial and native ad types through short, unclear packages such as a3, l3 and p3. It does not use the public Google Mobile Ads SDK API. This is fragile and hard to read. It breaks whenever those internals shift. All ad code in the app should go through the documented Mobile Ads classes and request builder, with no change to when or where ads load.

Right now MainActivity imports AdRequest, AdRequestBuilder, AdSize and AdView from a3, InterstitialAd from l3 and NativeAd from p3. It builds each request as new AdRequest(new AdRequestBuilder()). That is done once for the interstitial it loads through InterstitialAd.load with an AdLoadCallback, and again for the adaptive banner placed in adViewContainer. Those packages are unclear internals, not the public SDK, so the behaviour rests on names that mean nothing to a reader and may not stay stable. I'm switching the imports to com.google.android.gms.ads, plus its interstitial and nativead subpackages, and building requests with new AdRequest.Builder().build(). I'm not wrapping or adapting the old types, because that would keep the dependency I want gone.

The network check and the setVisibility on adLayout stay as they are. The interstitial load still passes full_id and AdLoadCallback(this, 0). The banner still sets banner_id and keeps setting its adaptive size before loadAd. The same migration runs through PdfListActivity, PdfViewerActivity, SplashActivity, StartActivity's native loader options and AppOpenAdManager. AdLoadCallback and the native-ad callbacks probably take the old types, so they need a look and likely need to move too. Otherwise the InterstitialAd.load call here won't type-check. A test should confirm that the project compiles with no a3, l3 or p3 imports left, and that banner and interstitial loads still fire only when the network is connected.